The animation listener classes for the ball view have confusing names. Constructor parameters are called `adView2`, and onAnimationEnd uses a generic `animationProxy` local and shadows the `ball` field with a local copy. Rename them so each name says what it holds, with no change in behavior.

Today AnimationStateListener's constructor takes `adView2` and assigns it to the `ball` field. In onAnimationEnd it copies `this.ball` into a local that is also called `ball`. It then sets state 2 and builds a DelayedStateTask named `animationProxy`. It stores that task in `ball.pendingTask` and posts it with a 2000L delay. The local copy adds nothing, since the field is final. The name `animationProxy` hides what the task does. Judging by the delayed state change, it is probably a follow-up step such as dimming, so `dimTask` reads better. I drop the shadowing local and use the field directly, and I name the constructor parameter `ball` with a `this.ball` assignment.

The same parameter cleanup goes into AnimationEndStateListener and AnimationRetryListener. Other listeners probably need a look too. Behavior must stay the same: the state value, pendingTask assignment and 2000L delay do not change. A test should check that ending the animation sets state 2, stores the task on the view, and posts it with that delay.